Test helpers for logging in through the login screen and for finding a view by its visible text live privately inside the login tests. Other Robolectric tests that need a logged-in app, or need to tap a labelled item, would have to copy them. These steps should be available from the shared test runner, so any test can log in as the demo user and reach the tab host in one step.

Right now LoginJobsTest has a private static `submit` that waits up to 30 seconds for LoginActivityNew, fills `emailEdittext` and `passEdittext`, and clicks `loginButton`. It also calls a `findText` helper that walks the view tree for a view showing given text. Both are specific to that class, even though AppRunner already holds `launch`, `await`, `settle` and `visibleTexts`. I'm moving them onto AppRunner: `submitLogin` as an instance method, because it needs `await`, and `findText` as a static recursive search. It returns the first TextView whose text equals the string exactly, checked with `contentEquals` so that spanned text still matches, and it returns null if nothing matches.

I'm also adding `logIn`, which calls launch, submits the demo credentials and waits up to 60 seconds for TabHostActivity. That packages the most common setup for tests that only need a logged-in app. I cast the fields to TextView rather than EditText, which is enough for `setText`. I use fully qualified names so AppRunner's imports can stay as they are. I still need to check that TextView, View and ViewGroup are already imported there. LoginJobsTest then drops its own helper and its EditText, TextView and ViewGroup imports, and calls `app.submitLogin` and `AppRunner.findText`. The existing login tests should keep passing unchanged, since they cover the good path, firm choice and the wrong-password lockout. Those runs are what show the move kept the behaviour the same.